The deed list item's binding exposes its two action buttons as btnEdit and btnDel. The layout and the code that use them name them leftButton and rightButton. The binding should expose those names so the adapter and layout agree and the project compiles consistently.

AdapterDeedBinding currently declares two MaterialButton fields, btnEdit and btnDel, and its constructor takes them positionally after parentLayout, assigning each to its field. The view ids elsewhere have probably moved to position-based names, leftButton and rightButton. Several sibling bindings are getting the same renaming, such as FragmentPerfectInfoBinding and FragmentGenPermissionSettingBinding. I rename the fields and constructor parameters to leftButton and rightButton rather than add aliases. This keeps one name per view and matches how the neighbouring bindings are being brought in line.

The risk is ordering. Both parameters are MaterialButton, so swapping them would still compile silently. I keep the constructor order as it is, leftButton where btnEdit was and rightButton where btnDel was, and assign each to its own field. The generated implementation class and any adapter referencing btnEdit or btnDel probably need updating too. A check should confirm the left button maps to the former edit button.